The schema-compatibility check in CDMNotificationSettings.fromJsonStrict uses cryptic snake_case locals that are easy to mix up: one schema is called `sch` and the other `schema`. This function and the other generated fromJsonStrict functions should read consistently, with the current and the persisted version clearly told apart. Behaviour must stay exactly the same.

Right now fromJsonStrict parses both versions and compares the persisted document's schema and class with `SCHEMA`. It accepts the document when both versions parse and the persisted major is at most the current major. The local names are hard to follow. `sch` holds the current schema and `schema` holds the persisted one. `sch_version_maybe` and `schema_version_maybe` differ by only a few characters, so it is easy to compare them the wrong way round. The snake_case also sits oddly in Kotlin. I'll rename them to `currentSchema`, `currentVersion`, `persistedVersion`, `sameSchema` and `sameClass`. The first three match the names used in the sibling fromJsonStrict functions, which I'm updating at the same time, for example `updatedSchema`, `that` and `update` becoming `currentVersion` or `persistedVersion`. I'll also inline the one-use `upgraded_json` into `Recognised(updateJson(json, persistedVersion))`.

This is a pure rename, so the logic has to stay identical. The null checks stay, the comparison stays `persistedVersion.major <= currentVersion.major` with the same orientation, and `IncompatibleSchema` still receives the persisted schema first and the current one second. Existing tests should pin this down: same major accepted, lower major accepted, higher major rejected, unparseable version rejected, and mismatched schema or class rejected. If those cases aren't covered yet, I'll add them. The other generated files that aren't touched yet probably still use the old naming and need a look.